The code that sends users to the Play Store or to the app's system settings page is hard to read. It sets a launcher flag as a bare number and carries a redundant cast. I want it to read clearly, with the exact same behaviour.

In the branch that builds the Play Store intent, `addFlags` is passed the bare literal 524288. That is 0x80000, the value of `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares the same value. I use the current, non-deprecated name so readers see the intent's purpose: the store page opens as its own document. The resulting bit is identical, so launch behaviour does not change. In the `SERVICE_DISABLED` branch, `Uri.fromParts` is called with `(String) null`. That method takes three Strings and has no overload that a plain `null` could make ambiguous, so the cast only adds noise.

Nothing else depends on these lines. A test would check two things, with the same values as before. The market intent's flags should equal 0x80000 and its package should be `com.android.vending`. The settings intent's data should be `package:` plus the app's package name, with no fragment.